The match detail odds swipe fragment and several other screens look up layouts, view IDs and strings through separate resource holder classes such as LayoutRes, IdRes and StringRes. In this fragment they come from a `resources` package; in other screens they come from a `res` package. The project wants every screen to refer to resources through the app's standard generated R class for `com.company.betswall`, as normal Android code does. That removes a layer of indirection and keeps resource references consistent, so lint and IDE navigation work. The screens must behave exactly as before: same layouts, same pager and tab views, same tab labels.

Right now MatchDetailOddsSwipeFragment imports LayoutRes, IdRes and StringRes from the `resources` package. It uses them for its layoutId, for the pager and tab layout lookups, and for the two tabs' indicator layout and titles (pregame_odds and live_odds). The other screens being migrated, MatchDetailActivity, LeagueDetailActivity and ListsFragment, import similar holders from a `res` package. Because the holders live in different packages, the codebase is uneven. Each one is a hand-maintained proxy over identifiers that the generated R class already provides.

My plan is to import com.company.betswall.R and map each reference by category. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. In the other files ColorIds becomes R.color and DrawableIds becomes R.drawable. I keep the resource names as they are, because the names in the holders appear to match the XML names. I also considered keeping the holders and pointing them at R, but that keeps the indirection alive. Swapping the import plus the qualifiers is mechanical and easy to review. I leave the callback logic and the odd tab calls (tab.n, tab.r, viewPager.g) alone. Their names are unclear, but they are not part of this task.

One edge case matters. TAB_TITLES in MatchDetailActivity and periodIds in ListsFragment are int arrays, and their order decides both page order and labels. I have to keep the entries in the same sequence. After every caller is migrated, the holder classes can probably be deleted, but I still need to search for remaining users first. To check the result, I'll build the project and confirm every R reference resolves. Then I'll do a quick check that the odds fragment still inflates, shows both tabs with the right titles, and opens on the live odds tab as it did before.